The Social screen's tests expect the real Facebook and Twitter pages to load, so the suite is tied to live third-party sites. The tests should expect non-production placeholder pages under a reserved example domain, keeping the same cuckooradio account path, so runs never touch real social services. The Facebook tab, the Twitter tab and the no-connection fallback should keep working as they do now.

Today the Social test opens the drawer item and asserts that the web page's last loaded URL is the real Facebook page for cuckooradio. After tapping the Twitter tab it asserts the real Twitter page. The error test feeds onReceivedError a host-lookup failure for that real Twitter URL. It then expects the "No internet connection" toast and a fallback to about:blank. The fix is to expect placeholder pages under a reserved example domain with the same cuckooradio path. Where the app gets these addresses, probably a config or resource the test setup can override, still needs a look. The tests only pin down what gets loaded.

In the error test I also change the URL passed to onReceivedError to the new Twitter placeholder. It then matches what the page actually loaded. A mismatched URL would hide a regression if the handler ever starts checking which page failed. The toast text and the about:blank fallback stay as they are. The first test should pin the exact URL for each tab, so a stray hard-coded real address shows up as a failure.